The CustomNotificationActivityTest, which runs the activity against a local tone server, does not behave as the app does on a phone. On the JVM, server replies are delivered on a background network thread rather than on the main thread, so the adapter and views get updated off the UI thread. The test should receive replies on the main thread, as on a device, so that it exercises realistic behaviour and stays reliable.

The test starts a ToneServer, points the "ToneServer" and "ToneThumbs" preferences at its baseUrl, builds CustomNotificationActivity, and then polls for up to 10,000 ms until rvNotification gets an adapter. On Android, Retrofit posts callbacks to the main looper. On a plain JVM it has no Android platform to detect, so it runs them on its own network thread. The activity's response handling, probably where the adapter is set, then runs off the main thread. That does not match production, and it can race with the test loop or trip Robolectric's thread checks.

I want to set RetrofitClient.retrofitInstance directly in the test, which RetrofitClient probably permits, still needs a look. I build it against server.baseUrl with a Gson converter and a callbackExecutor that posts each callback through a Handler on Looper.getMainLooper(). That touches only the test and leaves production code alone. It also has to happen before the activity is built, so that the first request uses it. Since callbacks now queue on the main looper, the wait loop must idle that looper, which it probably already does with shadowOf. The test should confirm that the adapter appears once the main looper runs the reply.